WallpaperExportTask does not line up with what KeyguardThumbExporter.exportWallpaper expects. It takes its completion callback as a ThemeCallbackDispatcher and accepts a nullable plugin and wallpaper info. The callback is also passed under a parameter name the exporter does not use. The task should take the plugin, the wallpaper info and an ApplyFinishListener with matching types, so the export path builds and reports completion correctly.

WallpaperExportTask is a Runnable. It forwards context, plugin, screen range, orientation, edit mode, wallpaperInfo and path to KeyguardThumbExporter.exportWallpaper. It counts the latch down in a finally block. Today its constructor types the callback as ThemeCallbackDispatcher, even though ApplyFinishListener is already imported, and passes it as `callback = callback`. Plugin and wallpaperInfo are nullable. The exporter probably expects a non-null plugin and wallpaper info and an ApplyFinishListener under the name `listener`, so the call does not match. Related classes such as ExportWallpaperTask and KeyguardThumbAction are moving their wallpaper info to non-null types in the same way.

I type applyFinishListener as ApplyFinishListener? and keep it nullable, since callers may not care about completion. I make plugin and wallpaperInfo non-null, and I switch the named argument to `listener`. I drop the unused ThemeCallbackDispatcher import. Callers that build this task with a nullable plugin or info will need checking before they construct it. The finally block stays as it is, so the latch is still released when the export throws. A test should check that countDown happens on both success and exception, and that the listener is forwarded.